On the address screen, the list shows newest first only when the screen opens. After adding or editing an address, the refreshed list comes back in the opposite order. Users should always see the newest address at the top, including after edits, and the test should check this.

Right now the screen's setup code calls findAddressAll, which clears and refills the shared list from mShippingAddressAll in the map's value iteration order. It then reverses that list once before handing it to AddressAdapter. Later refreshes call findAddressAll again and refill the same instance in place, but nothing reverses it there. So after a save, the order flips back and the newest address drops to the bottom. I could add a second reverse at every refresh call site, but that is easy to miss. Putting the reverse at the end of findAddressAll, and removing the one-off reverse in setup, gives every load the same order. I also need to update the comments that describe only the first load as reversed and the order as following the map's iteration.

In the test, I keep the ListView in a variable, since the adapter shares that list. After adding the second address, it checks that item 0 is "南山大道2号". After editing "科技园1栋" into "科技园3栋" and waiting for the profile to contain it, it checks that item 0 is "科技园3栋". This means an edited entry moves to the top, which probably depends on the edit putting that address last in the map's iteration order. Whether it does needs a look.